Callers reach cached user profiles on IProfileCore and the user core through a scatter of differently named lookups, such as getUserInfo, getEntUserInfo and getCachedUserInfo. The profile lookup in the replay fragment, which decides the replay path by anchor type, should use the single cache-lookup name the other call sites are moving to.

In the replay fragment, when liveType is 0, the code asks IProfileCore for the anchor's EntUserInfo by info.anchorUid through getUserInfo. A null result falls back to REPLAY_PATH_USER, and userType == 1 selects the anchor branch. It then runs the same lookup a second time outside that if. Other call sites are moving profile cache reads to findCachedProfile, and requests to requestProfile. So both lookups here should call findCachedProfile with the same uid, leaving the null and userType checks as they are.

The result here is only checked, and nothing is requested on a miss, so I don't add a requestProfile call. Doing so would change behaviour, and the null branch already picks the user path. The duplicated lookup and the branch that sets liveType twice look redundant, but I am only renaming the calls and not restructuring. A test should check that a cached anchor profile with userType 1 still picks the anchor path and that a cache miss still gives REPLAY_PATH_USER.